GameMatchingBean marks its nullability with annotations named `b60.m_2` and `b60.l_2`. The names are unclear and say nothing to a reader or to tooling. The bean should use the standard JetBrains `@Nullable` and `@NotNull` annotations, as the other contracts and repos in the project are moving to. That way IDE inspections and Kotlin callers see the right nullability on the three fields, their getters and setters, and `toString`.

Right now the bean imports `b60.l_2` and `b60.m_2`. From where they sit, `m_2` probably means nullable: the fields, getters and setter parameters all use it, and the `getGameId` comment says the values may be null until a setter runs. `l_2` probably means not-null, since only `toString` uses it, and that method always returns a concatenated string. I'm keeping that mapping: `m_2` becomes `org.jetbrains.annotations.Nullable` and `l_2` becomes `NotNull`. Behaviour stays as it is. `toString` still prints null fields as the text "null", which its comment documents, so I'm not adding null guards.

I'm swapping the imports for the JetBrains ones instead of fully qualifying each use. This file already imports the old ones at the top, and most sibling files do the same. Other files get the same swap, so every caller gains consistent signatures. Once the whole project is converted, it still needs a look for any remaining `b60` references. There is no runtime behaviour to test, so compiling cleanly is the check. A simple test could still pin `toString` output with all fields unset.